When one of the network services gets a second start request while an earlier one is still working, the two requests run at the same time on separate threads and share the service's state. Also, whichever request finishes first stops the whole service, even if another is still in progress. Each start request should run to completion in turn, and the service should stop only after the most recent request is done.

Right now `onStartCommand` in `AddAssignmentService` builds a new `Thread` and starts it for every start request. At the end of its work the thread clears `isRunning` and calls `stopSelf()`. Two overlapping starts therefore race on instance fields such as `isRunning`, `message` and `serverDataProvider`. The first one to finish calls the unconditional `stopSelf()`, which destroys the service. `onDestroy` then clears `isRunning` and nulls the provider under the run that is still going. Calling `stopSelf(startId)` alone would fix the early stop but not the overlap, so I also want the runs serialized. A single-thread executor per service instance does both. The existing `Thread` object can be passed to it as a `Runnable`, so the body stays the same. To do that, `startId` has to stay effectively final so the inner class can capture it. `onDestroy` then shuts the executor down.

`shutdown()` does not interrupt the task that is running, and it still lets queued tasks run. Those tasks may then meet a null `serverDataProvider`, so that path probably needs a look. The same pattern belongs in the sibling services as well: invoices history, surveys, incentives, clients and the others. A test should start the service twice in quick succession. It should check that the two runs never overlap, that each run produces its broadcast, and that the service is not destroyed until the second run finishes.